Several local names in the battery result screen are unclear or misleading. One is a misspelled abbreviation, `battReslt`. One is a single letter, `v`. One is a numbered lambda parameter, `animation1`. Anyone reading the screen has to work out what each one holds. The same kind of unclear naming shows up in the sibling result screens for junk and boost. I want these names to say what the value is: the result label text, the guideline percent, the animation. This makes the screen easier to maintain. Behaviour, layout and timing must not change at all.

In the battery result activity there are three names I want to fix. The fade-in runnable passes a lambda parameter called `animation1` to the alpha update listener. The `onExecResult` callback keeps the localized "hiboard_battery_result" string in `battReslt`, adds it to the minutes text, and then calls `desc.indexOf(battReslt)` to find where the smaller `AbsoluteSizeSpan` starts. The guideline animator, which goes from 1f to 0.5f over 500 ms, keeps the animated value in `v` and then assigns it to `lp.guidePercent`. All three names hide their meaning. `battReslt` is also misspelled.

The fix is a plain rename in each case. `animation1` becomes `animation`. This works because the lambda is not inside another lambda with that name; its enclosing scope is a `run()` method, so the name does not clash. `battReslt` becomes `resultLabel`, since the value is the label on the second line. `v` becomes `guidePercent`, which matches the field it is written to. I keep the span logic as it is. That includes the `(int) resultText.getTextSize() * 5 / 8` expression and its cast-before-multiply behaviour, because the comment above it documents that behaviour and changing it would change the rendered size. I also keep `indexOf` instead of computing the offset from the prefix length. It works the same, and changing it is outside a rename.

The sibling screens get the same treatment so the naming is consistent across screens. In the junk screen, `dynamic` becomes `buttonLabel`, `adContainerHeight` becomes `guidelineAnimator`, and the blend helper's parameters become fraction/startColor/endColor. In the boost screen, `timestamp` becomes `sinceLastShow`. Nothing is meant to change at runtime. The checks that matter are that the project still compiles, and that any reflective or `ObjectAnimator` property strings such as "viewSize" are left alone. No test can tell the difference, so I only need to confirm that the existing behaviour tests still pass.